When a dynamic (feed post) entity is passed between screens through a Parcel, its rich-text key data is lost. The receiving screen gets the entity without that information, so rich content tied to the post cannot be shown or used there. The entity should come through parceling with this data intact, alongside everything else it already carries.

Right now writeToParcel writes a long run of strings, ending with sociatyvaluelevel, sociatylevel and agvaluelevel, and then piclist through writeTypedList. createFromParcel reads the strings back in the same order, creates a fresh ArrayList and fills piclist with readTypedList. The richkey field, which holds a RichKeyEntity, is never written, so after a round trip it is always null. Since RichKeyEntity is a Parcelable object and not a string, I'll write it with writeParcelable and read it with readParcelable, passing RichKeyEntity's class loader. The comment there says piclist must stay last on both sides, so I put richkey just before piclist in both writeToParcel and createFromParcel, and update the creator comment to match.

writeParcelable handles null by writing a null marker, and readParcelable then returns null, so a missing richkey stays null instead of breaking the read. RichKeyEntity has to implement Parcelable with a proper CREATOR; that probably needs doing or checking in that class. A test should parcel an entity with a filled richkey and a non-empty piclist, and one with richkey null, then check that all fields come back unchanged.